In the furniture art code, the branch that draws the home lantern and the storm lamp uses two local names that don't say what they hold. One is a one-letter flag for "this is the storm lamp." The other is named as if it were an eye colour, but it actually holds the lamp's light colour. That makes the branch confusing to read and easy to get wrong when someone adjusts colours. Please rename these locals so they describe what they hold. The rendered pixels must stay exactly the same for both items.

In the branch for "home_lantern" and "home_storm_lamp", a boolean `s` records whether the id is the storm lamp. An int `eye` holds either 0x83E7FFFF or 0xFFD27BFF depending on that flag. `eye` is then passed to `gem` for the central crystal and the small gem near the bottom, to the two `line` calls that draw the storm streaks, and to `flame` for the ordinary lantern. `s` also picks the fill of the glass panel, 0x28637AFF versus 0xB06536FF, and decides between the storm gem and the flame. Nothing is drawing an eye here. That name probably came from being copied out of another branch, and it misleads anyone reading the code. The single letter `s` says nothing unless you look back at its declaration.

I'm renaming `s` to `storm` and `eye` to `glow`, following the style of the neighbouring banner branch, which already uses a descriptive boolean called `trophy`. The rename is purely local. Both variables are declared inside this else-if block, so no other code can refer to them, and nothing outside the block needs to change. I'm keeping every coordinate, colour literal and call order the same, because the goal is output identical to what the branch draws now. I'm also not pulling the colours out into shared constants. That would widen the change, and it isn't needed for readability here.

The risk is missing one occurrence. Because the new names differ from the old ones, a leftover use of `s` or `eye` would simply fail to compile, so nothing can silently go wrong. A useful test renders both item ids before and after the rename and checks that the pixel buffers match byte for byte. Such a test would also catch any accidental edit to a literal made while touching these lines.